The SRP presenter imports Gson's JsonElement under the opaque alias s_2. Its ad targeting params field is therefore typed with a name that says nothing, and other SRP files alias the same type under several different names. Readers need the plain type name so the code is clear and consistent.

Right now this presenter imports com.google.gson.JsonElement as s_2 and declares genericAdvertisementTargetingParams as s_2?, initialised to null. Nothing about s_2 tells a reader it is a Gson JSON element. Across the SRP code the same type also appears as AdTargetingParams, AdvertisementTargetingParams and GenericAdvertisementTargetingParams, and JsonObject as v_2 or EmptyAdTargetingParams, so the same value goes by many names. I am dropping the alias here and typing the field as JsonElement?. I considered one shared descriptive alias, but the plain Gson name is what the data model (SearchMetaData) and state class also switch to, so everything lines up.

This only renames, so types and nullability stay exactly as they are. Any other use of s_2 in this file would break compilation and probably needs a look. No runtime behaviour changes, so a normal compile and the existing presenter tests are enough.